The photo picker dialog on the contact screen does not build against the standard AndroidX fragment and activity-result APIs. It depends on helpers with unclear single-letter names, on a class borrowed from an unrelated ad library, and on a custom result contract. The expected flow is this: the user taps choose, the app asks for the media permissions, and the photo picker opens only if every permission is granted. Crop and picker dialogs should still open as before, and the native ad should still appear on resume unless the flag is on. Other code that uses the dialog's click listeners and layout views by their current names must keep working.

Right now `photoPickerLauncher` is built with `S(ResultContract(), p_2(this))`. That is an unclear helper that takes a custom contract and a callback class imported from an exoplayer package, so I cannot tell from here what request it makes or what it does with the answer. The dialog also overrides `K()` and sets `F = true` before the native-ad check. It sets fragment arguments through `a0(...)`, shows dialogs with `i0(...)`, and gets the host activity through `T()`. None of this matches the fragment API that the sibling code, such as `CropDialog`, is moving to.

I'll register the launcher with `registerForActivityResult(ActivityResultContracts.RequestMultiplePermissions())`. It calls `openPhotoPicker()` only when every value in the result map is true, so a partial denial does nothing. One edge case: `all` on an empty map is true, so a request for zero permissions would open the picker straight away. That is acceptable, but callers should pass a real permission array. I'll mark the launcher `@JvmField` so Java callers can keep reading it as a field. The lifecycle hook becomes `onResume()` with `super.onResume()` in place of the `F = true` assignment. I'm assuming that flag was the base class's resume bookkeeping, which still needs a look in the base dialog. The native-ad branch under `UiUtils.isFlagEnabled()` stays the same. Arguments go through `arguments = ...`, both dialogs open through `show(requireActivity().supportFragmentManager, tag)`, and the tags "Pick-Photo" and "CropImage" do not change. I chose the standard contract over keeping a project-specific one because the new base fragment already uses it for its own permission launcher.

Other code refers to `ChooseClickListener` and `SendClickListener`, which now map onto `FragmentClickListener` and `FragmentActionClickListener`. I'll add aliases for them in this file so existing references keep compiling. The dialog also uses binding names like `btnBack`, `btnChoose`, `btnSend`, `nativeAdView` and `adContainer`, but the `ScreenContactBinding` layout exposes different ids. So I'll add extension properties that map each name to the real view. I need to check those mappings against the layout, because `btnBack` pointing at `tvCount` looks suspicious. `nativeAdView` and `adContainer` both resolve to the same ad layout, which should be confirmed as intended. `CreateMemberFragment` also imports a listener under an alias, so it needs checking against these names.

Tests should cover four things. Granting every permission opens the picker. Denying any one permission leaves the dialog as it is. On resume the ad is loaded only when the flag is off. Choosing a photo shows the crop dialog with its arguments bundle set and its callback attached.